Opening the homework note result screen on any picture except the first can fail, because the page-change callback runs before the list of image URLs it needs has been built. Opening on any page should work, with the correct title and voice badge.

Right now the pager gets its listener and adapter, then setCurrentItem(currentPosition) runs, and only after that is collectImageUrls() called. When currentPosition is not the first page, setCurrentItem already fires onPageSelected. That callback reads the size of imageUrls, which does not exist yet, so probably the result is a null dereference or a wrong title. The existing comment assumes onPageSelected only runs on the explicit call afterwards, which is not true.

The simplest fix is to build imageUrls before registering the listener and setting the adapter, so every call to onPageSelected, whether triggered or direct, sees a filled list. I keep the direct onPageSelected(currentPosition) call, because the first page may not report a selection. collectImageUrls presumably depends only on pictureItems, which exists by then, though I should check. A test should open the screen at a non-zero position and check that it does not crash and that the title and voice badge are right, and do the same for position zero.